When the map navigation web screen is recreated, for example after a rotation or after the process is restored, the screen ends up with a second copy of the web fragment stacked in the same container. It should reuse the existing fragment so exactly one web view is shown.

In onCreate, the activity checks whether webFragment is null, creates a new BusinessWebFragment if it is, configures it, and then always commits an add into R.id.web_activity_container. On recreation the field starts out null, but the FragmentManager has already restored the previous fragment into that container. The result is a fresh instance plus an unconditional add, so the view is duplicated and the old instance is orphaned with stale state.

I first look the fragment up with findFragmentById on web_activity_container, and only build a new one if that also returns null. Then I commit the add only when the fragment is not already added. Guarding only on savedInstanceState would still leave the field pointing at nothing after recreation. The lookup gives me the restored instance, and the configuration in between (setmContext and the rest) still runs on it. One thing I still need to check is whether re-applying that setup to a restored fragment is harmless.

A test should recreate the activity and assert that the container holds a single fragment and that it is the restored instance.